In Transcoder, the image-compression path and copyVideo each repeat the same two pieces of code. One builds the output file's parent directories. The other fills a new MediaInfo with the source's id, type, mimeType, title, addTime and duration, then points it at the new file path. Because of the duplication, a fix or a new shared field has to be made in two places, and the two paths can drift apart. I want this shared work to live in one place. The converted results and the files written must stay exactly as they are now.

Both conversion routines in Transcoder do the same setup. The image path, which compresses a bitmap to JPEG at JPEG_QUALITY, and copyVideo, which uses Files.copy with REPLACE_EXISTING, each fetch out.getParentFile() and call mkdirs when the parent is non-null and missing. Each then builds a fresh MediaInfo by hand with the same identity fields and filePath set to out.getAbsolutePath(). After that they differ. The image sets ratio, a thumbnailPath equal to its own filePath, and width and height from the bitmap. The video keeps startTime, width, height, thumbnailPath and size from the source and sets byteSize to out.length().

I'll pull the directory creation into a private static helper that takes the output File. I'll also add a second static helper that returns a MediaInfo carrying the source's identity and duration at the new path. Each caller then sets only its own fields. I'm keeping the helper narrow on purpose. Folding width, height or thumbnailPath into it would be wrong, because the two paths fill those fields from different places. The image thumbnailPath must still be read from result.filePath after the helper runs, so its order stays correct.

The order of effects matters in copyVideo. byteSize has to be read from out.length() after the copy finishes, so the result is built after Files.copy, as it is today. The image path still writes the file before building the result. The makeParent behaviour stays the same: it still ignores mkdirs' return value, just as before. A test should convert one image and one video into a fresh output directory. It should check that missing parent directories get created, and that every field matches the current output. That includes byteSize equal to the copied file's length, and an image thumbnailPath equal to its filePath.